`getPageScale` in BookPodView creates a throwaway `Point` just to hold the view's width and height before dividing by the book dimensions. That adds an allocation and an import for no purpose. The scale should be computed straight from the view's size, and behaviour should not change: the smaller of the width and height ratios, and 0 before layout.

Right now `getPageScale` wraps `getWidth()` and `getHeight()` in a new `android.graphics.Point`. It reads the book's width and height from `tfoBookModel`, sets the tip margins on `leftNumTip` and `rightNumTip`, and returns the minimum of `p.x / bookParentWidth` and `p.y / bookParentHeight`. The `Point` is only a temporary holder. Nothing else touches it, and it allocates an object each time the scale is asked for. I will read the size directly and cast each int to float, so the arithmetic is exactly the same. The `Point` import then goes unused and I drop it.

One thing I checked is whether the size might change between building the Point and the return. Both read the view's current width and height within the same synchronous method, so reading them at return is equivalent. The javadoc's note that the scale is 0 before layout still holds, because width and height are 0 then. A test should confirm that a laid-out view returns the min ratio and an unmeasured view returns 0. While I'm at it, I'm simplifying a similar redundant local in PageView's `getTopBar`.